The write-storage permission check in AndroidUtils calls a support-library helper through an unreadable name, O00000Oo, on a class with that same unclear name. It should use the documented permission-check API by its real name, so the code can be read and kept compatible across support-library versions.

Today hasWriteStoragePermission requires a non-null context, failing with "mContext==null" otherwise. It then calls O00000Oo.O00000Oo from android.support.v4.content, passing the context and "android.permission.WRITE_EXTERNAL_STORAGE", and compares the result with PackageManager.PERMISSION_GRANTED. The behaviour is fine. The trouble is that the call only resolves against a support jar that exposes those odd names. It says nothing to a reader, and it probably breaks as soon as the dependency is a normal build. The matching documented call is ContextCompat.checkSelfPermission, which has the same signature and returns the same int codes.

I am swapping the import and the call and leaving the null check and the comparison exactly as they are. The same kind of renaming is needed for the other support APIs used across the project: LinearLayoutManager scrolling and orientation, TabLayout listeners, RecyclerView item decorations and the sticky header view cache. After that I still need to look for any leftover references. A test should confirm that the method returns true only when the permission is granted, and that it still throws NullPointerException for a null context.